UpdateLocationActivity no longer compiles against the shared base classes and helpers it uses. ActivityBase now expects the activity's log tag through an overridden getter instead of an overridden property. The location view model exposes its location-service info through a getter function. Succeeded resource callbacks now hand over nullable values. BrivolioEditText reports validity as a property. The activity should build again and behave exactly as before: the warning banner, the zip prefill, the saved soonest transfer, the bottom panel switch, the "View N Results" label and the zip validation.

Today the activity declares `override val TAG`. It reads `viewModel.locationServiceInfo` as a property and treats the `transfer` and `results` from `succeeded` as non-null. It calls `isValid()` on the zip field. Each of these no longer matches the API it depends on. The other files show the same shift elsewhere. Fragments moving onto the Kotlin-style `FragmentBase` switch to `override val TAG` and `override var fragmentName`. `FilterTagsViewModel` and `VehicleDisplayPageViewModel` switch to a private `TAG` plus `override fun getTAG()`. So `ActivityBase`, like `ViewModelBase`, probably declares the tag as an abstract getter method.

The smallest fix is to follow the base class rather than argue with it. I'll keep the `TAG` value as a private field and return it from `override fun getTAG()`, which is the pattern the view models use. I'll call `getLocationServiceInfo()` and read `isValid` as a property. Wrapping or reshaping the base classes would touch many more callers and isn't what this work is about. The banner logic and the `mIsFromVDP` branch stay unchanged.

The nullability is the part that needs care. For the zip prefill I'll use a safe call, `transfer?.locationInfo?.zip`. A null transfer then just sets empty text, and it is still stored in `userLocation.lastSavedSoonestTransfer`, which probably needs to accept null; I should check that. Inside the `getSoonestDeliveryTime()` block, `populateTransferInfo` takes a non-null transfer, so I assert with `transfer!!`. The same applies to `results!!` for the pagination count. Both assertions throw if a succeeded resource ever carries null. I'll look at how `succeeded` is produced to see whether that can happen for these two streams.

Tests should cover these points. When the soonest transfer succeeds, the zip field fills from `locationInfo.zip` and the transfer is saved. The bottom panel changes only when a delivery time exists, to child 2 when coming from VDP. The results button shows `totalMatchedInventory`. The banner container is visible only when the location info is non-null and enabled, and it falls back to the default string when the text is missing. An invalid zip neither sets the result nor triggers a lookup.